On the ride screen, a single workout in the activity feed that has no "steps" field makes the whole feed fail to parse, so valid workouts after it are lost too. Such workouts should just be skipped. Saving steps only counts as successful when the server reply contains "Success" with exactly that capitalisation. Any other reply leaves the progress dialog up with no message. A reply containing "success" in any case should count, and any other reply should close the dialog and tell the user the steps were not saved. The screen should also stop leaving network request work behind after it goes away.

In `Api_Ride` the workout branch calls `getString("steps")` and compares the result to null. org.json's `getString` never returns null. It throws `JSONException` when the key is missing, so the null check is dead code and one incomplete workout aborts the loop for every entry. I'll use `isNull("steps")` instead. It is true when the key is absent and also when it holds JSON null, so both cases skip the entry without throwing, and the id concatenation runs only for workouts that really carry steps.

The step-save listener checks `response.contains("Success")`. That is case-sensitive, unlike the lower-case "success" check elsewhere in the file. When the check fails, nothing happens: the dialog from `Staticfuntions` stays visible and the user gets no feedback. I'll lower-case the response before matching, so both spellings pass. I'll also add an else branch that hides the dialog and calls `errorr_dialoge` with a new string resource saying the steps were not saved. That string has to be added to the resources. A successful save still hides the dialog and pushes `Mychallanges_frgament`.

On queues: `Api_Ride` builds a fresh `Volley.newRequestQueue` on every call, even though the fragment already has a `queue` field created in `onAttach` that the post request uses. Each new queue starts its own dispatcher threads, nothing ever stops them, and callbacks can arrive after the fragment is gone. I'll route `Api_Ride` through the shared `queue` and stop it in a new `onDestroy`. I'll apply the same treatment to the sibling fragments that have the same pattern. After `stop()`, no further queued requests are dispatched, though a response already in flight can still be delivered. Tests should pin down three things: a feed containing a workout without steps still yields the other workout ids, a lower-case "success" reply navigates to the challenges screen, and a reply without success dismisses the dialog and shows the error.